Each SMS verification job (email change, IBAN change, phone verification, phone login) spells out the whole flow again: the same code-send request, the verify request with the code token appended by hand, and a result object that also carries which success sheet to show. The sheet belongs to the job, not to the server reply. Adding a new job means copying the same setup again, and it is easy to drop the token or pick the wrong sheet. Each job should only describe what is special about it: its update request, its result extras and its success sheet.

Today every case of the sealed Type in PhoneVerificationActivity implements four things: buildOtpSendRequest, parseOtpSendResponse, buildSuccessRequest and parseSuccessResponse. Email and IBAN build the same "otp/send" request with an "isResendRequest" flag. Their verify requests differ only in the update endpoint and fields, and each one appends "otpToken" by hand. parseSuccessResponse returns a SuccessEvent that pairs the result Bundle with a FenradexSuccessBottomSheet.Type, even though that sheet is fixed for each job. In the activity, onVerified reads the sheet from the event. When it is null, it navigates to Main only if the type is Login, and in every case it finishes.

The duplication comes from the base class providing no defaults. I plan to give Type a default code-send request for the shared auth endpoint. Each job then declares only an update request and how to turn the typed response into a Bundle. The verify request by default is that update request plus "otpToken". The success sheet moves into the constructor next to the title. otpLength defaults to 6, so only the phone verification job still passes 4. SuccessEvent then carries just the result. I keep successResponseClazz as a getter over the new response class, so whatever reads it (probably the view model) keeps working. I still need to check every place that builds or reads SuccessEvent and drop the second argument.

The simpler option is to keep the abstract methods and only pull out a shared helper for the send request. That still leaves the "otpToken" append and the sheet choice scattered across the jobs. A template method with an override hook fits better, because the exceptions are few and clear. Login and phone verification hit member endpoints with "phone" and "resend", so they keep their own send request. Phone verification's verify endpoint expects the code token under "verifyToken", not "otpToken", so it overrides buildSuccessRequest to append that name instead. If that override were missing, it would silently send the wrong field, so it needs a comment.

In the activity, the success handling moves into the verifyEvent collector and reads viewModel.type.successBottomSheetType. A null sheet now means "go to Main and finish" with no Login check. Login is the only job with a null sheet, so behaviour stays the same. I'll document on Login that no sheet follows, so whoever adds the next job knows what null means. setResult still runs before that branch, so the caller gets the extras either way. The "dialog_fragment" tag check and the try/catch around show() stay: the first stops a second sheet from stacking after recreation or a repeat emission, the second swallows a show() that happens after state is saved. The "onSuccessComplete" fragment result listener still closes the screen when the sheet is dismissed.

Login's parse step still calls AuthManager.onLogin before returning the Bundle, so the side effect moves with it unchanged. OtpSendResult and previousOtpSendResult are untouched, and phone verification still skips the first send and reuses verifyToken.

Tests should pin down the exact requests. Email should post newEmail and otpToken to the email update path. IBAN should post accountType, accountHolder, accountNumber, "updateVerificationMethod" as SMS, and otpToken. Phone verification should post phone and verifyToken with no otpToken, and use a 4-digit code. Login should use its own send endpoint and go to Main with no sheet. For the sheet jobs, a test should check that exactly one "dialog_fragment" appears and that the result extras reach the caller.